The love trace screen still points at the old homes of app settings, the current user, and the network entry point: `AppSettings` and `UserManager` under the old `data` package, and `NetworkManager`. Those have moved: settings now live under a preference package, the user under a user package, and requests go through the request manager. Until this screen follows, it does not build against the reorganised code. The screen should load its first page, refresh, and page further exactly as before, only through the new homes.

The fragment builds a `LoveTraceReq` in three places and hands each one to `NetworkManager.getInstance().execute(req)`:

- the load-more listener, where the cursor is the last item's rId or 0L for an empty list;
- the refresh path, which sends 0L;
- the path that first reports the "main_notification_page" event and then sends 0L.

It also imports `AppSettings` and `UserManager` from the old `data` package. The user and preference classes now sit elsewhere, while the request manager stays in the same package as the old network manager. `UserManager` is in the user package and reads from `UserSession`. `LoveTraceReq` extends `BaseRequest` and is meant to be executed by `RequestManager`. So the fragment has to follow.

I want a mechanical move here, not a rewrite. I'll repoint the two imports and replace each `NetworkManager.getInstance().execute` call with `RequestManager.getInstance().execute`, keeping the arguments as they are. I could wrap the three calls in a helper, but that would change the shape of the fragment for no gain. The paging cursor logic stays untouched, including the empty-list case that sends the same 0L as a fresh load. The request itself turns off the progress dialog and caching, so nothing else in the fragment needs to change for that.

Other things need a look but not changing here. I'll check that the `UserManager` methods this fragment calls exist on the new class; `getUid`, `getPeerUid`, `getCoupleInfo` and `getDefaultAvatarRes` are being added there, which suggests the screen uses them. I'll also check that `AppSettings` keeps the same API in its new package. A test should pin down that a fresh load and a refresh send lastRecordId 0, and that load-more sends the last item's rId, all through `RequestManager`.